Open activities are tracked through a utility-level tracker that screens call inconsistently: some call `unregister`, others `remove`. Screens need one app-level record of live activities, in creation order, that can report the current top screen and the one beneath it. Every screen should clean itself up through that record the same way.

Today `CertificationNameActivity.onDestroy` calls `ActivityTracker.unregister(this)`. `AppRunActivity`, `UpdatePhoneActivity` and `CreateJXAccActivity` call `ActivityTracker.remove(this)` instead. The tracker lives in the util package, and callers cannot ask it which activity is on top or which one came before. I am introducing a singleton stack in the app package, backed by a `LinkedList`. It exposes `add`, `remove`, `getTopActivity` (null when empty) and `getPreviousActivity` (null when fewer than two). Each screen then switches to `ActivityStack.instance.remove(this)`. I am reusing one instance rather than static helpers so every caller shares one list.

The stack's documentation expects the Application lifecycle callbacks to add on create and remove on destroy. That wiring still needs a look. If it already removes on destroy, the explicit `onDestroy` calls are redundant. They stay harmless, because `LinkedList.remove` on a missing element does nothing. Any remaining `ActivityTracker` callers also need checking before the old class can probably go. A test should pin down three things: a destroyed activity no longer appears as top, `getPreviousActivity` returns null with fewer than two entries, and the stack preserves creation order.